The after-sale details screen works, but several local names make it hard to read. The step number from the after-sale order sits in a variable whose name suggests an order status. The intents for the progress, return-shipment and logistics screens have throwaway names. The dial intent is built from a raw action string. Anyone changing the withdraw or return-shipment visibility rules, or the navigation, has to decode these first. The names should say what each value is, and behaviour must stay exactly the same. That means the same conditions, the same extras and the same screens.

The details loader reads `saleDetail.getAforder().getCurrentStep()` into a local named `savaOrderStatus`. That value then drives two visibility decisions. The cancel view is visible when the type is exchange or return (2 or 3) with `status == 0` and the step below 4. It is also visible for a refund (type 1) with `status == 0` and the step below 3. Otherwise it is gone. The logistics-message view is visible for types 2 or 3 with `status == 0` and the step exactly 3. The variable's name suggests an order status, but it holds a step number. There is also a separate `status` checked in the same expressions. Calling both of them a status is where misreading starts.

The click handler has the same problem in a milder form. `aprogress_activity`, `intent1` and `intent2` say nothing about where each intent goes. `callPhone` builds its intent from the literal "android.intent.action.DIAL" when the framework constant `Intent.ACTION_DIAL` names the same action. The comment above it already talks about ACTION_DIAL.

My plan is purely naming. `savaOrderStatus` becomes `currentStep`, matching the getter it comes from. The three intents become `progressIntent`, `returnShipmentIntent` and `logisticsIntent`, after the screens they open. The dial literal becomes `Intent.ACTION_DIAL`. I considered going further, for example pulling the step limits 3 and 4 into named constants or putting the visibility rules in a helper method. That would be a structural change mixed into a rename. It would also make it harder to check that the thresholds and comparisons are untouched. The existing comments already explain the step rules, so I leave the logic inline and keep every comparison exactly as it is: `< 4`, `< 3` and `== 3`.

The risks are small but real. Each rename has to cover every use in its scope. `currentStep` appears in three conditions, and I need to confirm no other local in that block already uses the name. I also want to check that nothing else in the class is called `progressIntent`, `returnShipmentIntent` or `logisticsIntent` in a way that would shadow or clash. The extras and their keys must stay byte-for-byte the same, because the target activities read them by key. For progress that is "afid". For return shipment it is "aid", "type" = 1, "isBind" and "freight_desc". For logistics it is "orderid" = "0", "shipping", "wuliu", "tracknum" and "isShowRecomment" = false. The misspelled "isShowRecomment" stays as it is, since the receiver probably reads that exact spelling. The early return when `express` is null stays in place. Swapping the string for `Intent.ACTION_DIAL` changes nothing at runtime because the constant has the same value.

No other file needs to change, since every renamed identifier is local to this class.

For testing, behaviour should be identical, so any check pins down what already holds. The cancel view is visible for types 2 and 3 at steps up to 3 and hidden at step 4. For type 1 it is visible at steps up to 2 and hidden at step 3. It is hidden whenever `status` is not 0. The logistics-message entry is visible only at step 3 for types 2 and 3. A test of the click paths should confirm each target activity still receives the same extras. It should also confirm the dial intent carries the DIAL action and a "tel:" URI.